In the payout history screen, one payout whose server response can't be parsed stops the whole load. The progress dialog stays open forever and no list appears. A bad entry should be skipped so the remaining payouts still show and the dialog closes. The stream readers that are opened are also never closed.

Right now the activity loads payouts one id at a time. Each background fetch reads the response, then increments totalLoop and tries to parse the JSON. On success the parse path probably calls LoadData to fetch the next id. On a JSONException it only prints the stack trace, so the chain stops. The existing comment says exactly that: the dialog stays open and the list never shows. The fix is to call LoadData from the catch block too. totalLoop has already been incremented before the parse, so the next call moves to the following id, and the final call should dismiss the dialog and set the adapter. I'm not forcing a retry or aborting, because skipping matches what users want.

I'll also close the BufferedReader after reading, and do the same in redeem, plus the cursors in DatabaseHelper. The test should insert a payout id that has no valid server record between two good ones. It should then finish background work three times and assert that the dialog is no longer showing and that the list holds just the two valid rows.